The verify-code and signing screens switch on requestStatus using bare integers such as 1, 2 and 3, so a reader has to guess what each number means. FinanceTaxProtocolActivity should match each status to a clearly named meaning: code sent, protocol signed, countdown finished. The same should hold on the other screens that follow this pattern. Behaviour must not change; the aim is readability and less risk of mixing up status values.

Right now FinanceTaxProtocolActivity observes requestStatus and branches on 1, 2 and 3. Status 1 disables tvGetCode and, unless the value is redelivered, starts the countdown. Status 2 toasts "签约成功", posts the signed event and finishes. Status 3 re-enables the button with "重新发送". onResume repeats the status 3 check. The meanings exist only in comments, and the same numbers mean different things elsewhere: in RegisterFragment, for example, 2 means the mobile is already registered, not that a protocol was signed. I want named values on FinanceTaxSignViewModel, namely GET_VERIFY_CODE_SUCCESS, SIGN_PROTOCOL_SUCCESS and COUNT_DOWN_COMPLETED, and I want both the when branches and the onResume check to refer to them.

I'm keeping the values on each view model rather than in one shared enum, because the sets differ per screen. Each screen can then name its own outcomes, like MOBILE_UNREGISTER or OPEN_UPDATE_PWD_PAGE, and the view models that post these ints need no larger refactor. Each constant must equal the old number exactly, or the redelivery check and onResume would quietly change behaviour. That check compares against pendingStatus. I'll do the same for the sibling screens: SignViewModel, SurrogateProtocolViewModel, Register, BindMobile and ForgetPwd. The view models should probably post these constants too, not literals, and that still needs a look. A test could assert that each constant keeps its old value and that status 3 on resume still restores the resend state.